ProgressStore's public methods `award` and `clear` have vague names. A caller can't tell that one grants a saved session's XP, and only once per session id, or that the other wipes all stored driver progress. They should be renamed to say what they do, so the progress tests and the view model read clearly.

Right now ProgressStore.award takes a SessionSummary. It checks the session id against the processedSessionIds set and hands back the stored progress with a null XpAward for an id it has already seen, otherwise the new progress and its award. ProgressStore.clear empties the store and rewrites the schema versions so the next start does not treat it as an older schema. Both are @Synchronized. "award" says nothing about it being tied to one session, and "clear" could mean a cache. The names createSessionAward and clearAll fit better. I am renaming only, with no behaviour change, so neither body moves.

Every caller has to follow the rename, probably the view model and the clear-data action. Those call sites still need a look. The new Robolectric tests already call createSessionAward. They check that a repeated session id yields a null award, and that clearing zeroes XP, stats and achievements, which pins the unchanged behaviour under the new names.